When a document is written with the option that stores texts as their localisation keys, a text property comes out as a bare key, for example "title:1=song.title". Reading that document back does not recover the key. The reader only treats "@key" as a key, so "song.title" becomes literal text. A keyed document therefore does not survive a write and read round-trip. Documents written this way should read back with their localisation keys intact. Documents written with ordinary text must read exactly as they do today.

Today `DocumentClass` always writes the single header "flt-document 1", whether or not `options.useKeys()` is on, so nothing in the file says its texts are bare keys. On reading, each `TextParameter` gets the caller's `ReadOptions`, and `TextParser.parse` only recognises a key when the text starts with "@". The bare key written in keys mode is therefore parsed as literal text. The reader cannot tell a key from a plain word because the writer never recorded which mode it used.

One option is to write keys in keys mode as "@key", which the parser already understands. That would change the keyed output, which is meant to stay a bare key such as "title:1=song.title". Instead I record the mode once per document. The header gets " keys" appended when writing with keys. The reader accepts either header and builds a `ReadOptions` that keeps `readsText()` from the caller and adds the keys flag. That object goes only to text parameters; other parameters keep the original options. `TextParser.parse` takes the flag and treats text matching the key pattern as a key. Text that does not match still falls back to the "@" rule or to literal text, so an empty text or one with spaces stays literal. `ReadOptions` needs a two-argument constructor, with the old one defaulting to no keys. `deserializeText` probably needs to pass `readsKeys()` on to the parser, which I still need to check. The invalid-header message still names only the plain header, which is acceptable.

A test should write a document whose title holds the key "song.title" with keys on, then read it back. It should check that the key is "song.title" and the display string is the humanised "Title". Plain documents should keep reading as before.